The hex formatting in MyActivity calls the unclear helper `I5.k_2.q0` to trim the formatted RGB string, so nobody can tell what it does. It should use the standard Kotlin trim call, with output unchanged, so the code is readable and easy to maintain.

Right now MyActivity builds the hex text with `String.format(Locale.getDefault(), "%02X%02X%02X", ...)` over red, green and blue, so 0x80FF3366 gives "FF3366". It passes the result through `I5.k_2.q0` and calls `toString()`. Judging by the identical pattern in GradientPickerFragment, which is being switched over in the same sweep, `q0` is a trim. I'll call `StringsKt.trim` directly and import `kotlin.text.StringsKt`. That names the intent without changing behaviour. Dropping the trim entirely is tempting, since a six-digit hex string has no whitespace, but keeping it avoids any change in semantics.

The other files in this sweep map `l0` to `split`, `d0` to `isBlank`, `b0` to `indexOf` and `V` to `contains`. Any remaining uses of `I5.k_2` elsewhere still need a look before that class can go. A test should check that 0x80FF3366 still yields "FF3366", and that a channel of 10 still pads to "0A".